When a vehicle application, vehicle change or after-sales case is submitted, the image and video paths stored in the request still carry the configured image server address. Only the hard-coded hosts are stripped. The backend expects bare relative paths such as "files/…", so the full URLs saved today are wrong.

Before submitting, the submit paths in UpdateVehicleActivity, AddVehicleActivity and AftermarketActivity strip a couple of hard-coded host prefixes and all spaces from the picture and video URLs. The URLs the app displays are probably built from the configured base in ImageUrlConfig (baseUrl, or SERVER in AddVehicleActivity), and that base is never removed. So the full URL is sent to the server. In UpdateVehicleActivity this also breaks the "only send changed pictures" comparison, because a stored bare path never equals an unstripped URL. I plan to strip the configured prefix first, before the literal ones, and keep the literal ones as fallbacks. I will also reword the comment, since "both prefixes" is no longer accurate.

The tests currently only check that each path contains "files/". A full URL with that segment passes that check, so it cannot catch this bug. I am tightening VehicleApplyTest and VehicleChangeTest to require that drivingLicensePic, registrationPic and faultPics start with "files/". That pins down that the value is a bare relative path.